When someone opens the guild (anchor application) screen from the Me tab, the union list should already be filled in without their having to pull down to refresh. The refresh spinner should not be left running. Today the list can show up empty until a manual pull-down, which makes it look as if no guilds exist.

The neighbouring test, aGuildOfTheRefreshedListTakesTheAnchorsForm, works with a refreshed list. Nothing yet checks what the screen shows on first open with no gesture. I want a test that pins down the opening state. It seeds the backend by signing up a user and creating a union, takes the first name returned by searchUnions(""), starts logged in, and opens the screen through AppDriver.openFromMe with R.id.me_item_guild. It then waits until AppDriver.layOutLists contains that name. The activity itself probably needs to trigger its initial load on open, and I still need to check how it does that now.

The test also asserts that the SwipeRefreshLayout at R.id.swipe_refresh is not refreshing once the list appears. That catches the case where the first load shows data but never clears the spinner. Using the first search result, not the name I created, keeps the test valid if other unions already exist in the shared state.